Screens still open each other through several different launch helpers: `startForResult`, `startActivityForResult` and `startScreen`, each with its own argument names. We want every activity launch, with or without a request code, to go through one shared launcher. That keeps call sites consistent and lets us drop the old helpers.

ConfirmationActivity's companion starter currently calls `activity.startForResult(ConfirmationActivity::class, 1005, args = buildArgs { ... })`. Other screens are moving to `launchActivity` from the same `util.extension` package, taking the class, the request code and an `args` bundle. The sibling screens (PaymentBankSelectActivity, CardSelectActivity, SendReceiptActivity) also swap `buildBundle` for `buildArgs` and `extra`/`extras` for `args`. This screen already uses `buildArgs` and the `args` name, so here only the import and the call name change. The request code 1005 and the note that `finishWithFormFlow` is the only path setting RESULT_OK stay as they are.

I am not adding a thin `startForResult` alias. The point is a single entry point that can later be renamed or swapped without touching call sites again. I still need to confirm that `launchActivity` treats a request code the same way the old helper did, and that nothing else still imports `startForResult` before I remove it. A test should pin down that starting ConfirmationActivity uses request code 1005 and that the payment id and service extras arrive intact.